The tests reach into the MIDlet's state by field name, and many of those names are misleading. "dirty2" actually holds whether sound is on. "mode" holds how many levels are unlocked. "soundOn" is set when the cheat menu opens. This makes the tests hard to read and easy to get wrong. The tests should refer to these fields by names that say what each field means.

The tests read and set MIDlet fields through Midlet.get, set and getInt, using string names. Here the sound toggle is checked through "dirty2". The cheat key sequence is confirmed by "soundOn" becoming true. Level unlocking, and whether it gets saved through persistSettings, is tracked through "mode". None of these names match their use. "mode" goes from 1 to 6 when the unlock cheat is used. Forcing it back to 1 and calling persistSettings with false brings the saved 6 back, which shows it is the unlocked-level count. The fields are probably being renamed in the game class itself, so the tests have to follow: "soundEnabled", "cheatMenuOpen" and "unlockedLevels". Leaving the old strings would make reflection lookups fail at runtime rather than at compile time.

The same renames have to reach every test that touches these fields, which covers saved settings, start-up, level end, new game and the menu jobs. Other misnamed fields change along with them, for example "blocked" to "selectionMode", "exitReached" to "heroDown" and "levelTable" to "screenTable". What the tests assert must not change. Toggling sound still inverts the flag. The cheat sequence still opens the menu. Unlock-all still gives 6, and that value survives the persistSettings round trip. Only the field names differ.